The same shared types are imported from different packages in different places. CoroutineDispatchers, DiffItem and the promo PromoItem each come from several locations. Promo and daily-task code should use one agreed home for each type: coroutines, adapter and casino.model. This keeps modules consistent and lets the stray duplicates be dropped.

This file imports CoroutineDispatchers from dispatchers, PromoItem from promoitems and DiffItem from recycler. Other files use diff.DiffItem, adapters.DiffItem, listitems.DiffItem, promo.PromoItem, promo.adapters.PromoItem, app.coroutines and concurrency for the same concepts. Items built in one place then have to match the types the adapter delegates expect. If a screen's list is built from one PromoItem and the delegates check against another, it probably fails to compile or silently mismatches.

I'll point every consumer at a single path: coroutines.CoroutineDispatchers, adapter.DiffItem and casino.model.PromoItem. I'm changing imports rather than adding typealiases so no old location stays alive. Only imports change here. Uses such as PromoContent, which is already under casino.model, need no edit, but the other symbols should be checked for members or signatures that differ between old and new types. The same edit goes across the promo delegates, the view models, CombinedPromoStateFlow and the daily-task delegates. The check that matters is a full build, since any missed file would fail there. An adapter test that confirms the promo items still render would add confidence.